Every place the app opens its shared preferences passes a bare 0 as the mode argument. That covers the notification helpers, the array save/load helpers, the widget providers, the settings screen, the planet activities and the app rater. The value works, but a reader has to know what 0 means, and the same literal shows up in many unrelated places. I want each of these calls to state its intended mode by name, so the code documents itself and stays consistent. The preferences must still be read and written exactly as they are now.

Right now, DoPlanetNotifications, DoAspectNotifications, the event/moon notification path, saveArray and loadArray in this helper all call getSharedPreferences(PREFS_NAME, 0). The same magic 0 appears in the widget providers, the settings activity, the planet sign and aspect activities, and the app rater, which uses its own "apprater" file name. The 0 is Android's private mode value, so behaviour is correct. The problem is readability, and the risk that someone copies the pattern with a different number.

The fix is to pass the named mode constant instead of the literal. In this helper and in other classes that only hold a Context, that means Context.MODE_PRIVATE. Inside Activity subclasses such as SettingsActivity and the planet activities, the inherited MODE_PRIVATE is enough. I could factor the lookup into one shared helper method, but that would alter how many classes get their settings and widen the change. A plain constant swap keeps every call site recognisable and changes nothing at runtime, because MODE_PRIVATE is 0. The file names stay untouched: PREFS_NAME, and "apprater" for the rater. The keys read and written also stay the same, including "planetNotify", "eventNotify", "aspects_size" and the "_size"-suffixed array entries. So existing installs keep their stored values.

I should sweep all getSharedPreferences calls in the project so none still pass 0. In SettingsActivity, that includes the date-listener lookup through ctx. Separately, the hourly repeat in MoonPhaseWidgetProvider can use AlarmManager.INTERVAL_HOUR, with its comment adjusted so it no longer spells out the millisecond count. No new behaviour needs tests, but a quick check is worthwhile: values written through the settings screen should still be seen by the notification helpers and the widgets, and saveArray followed by loadArray should still round-trip.